The command event classes all hold a LogType, but they store it in a field named commandInfo and expose it through getCommandInfo(). This is confusing, especially on CommandInfo itself, where callers end up writing info.getCommandInfo(). The accessor should be called getLogType() everywhere, so that handlers checking for EVENT_LOG, REPORT or DATALOG read clearly.

CommandInfo takes a LogType constructor argument named commandInfo, stores it in a field of that name, and returns it from getCommandInfo(). Both constructors do this. The four-argument one ignores index, and the five-argument one also keeps progressText. On a class called CommandInfo, getCommandInfo() suggests it returns the object itself or some nested info, not the log category. CommandContext, CmdTarget and DeviceCommand use the same naming, and subscribers in EventLogActivity, ReportActivity and DatalogActivity compare the result against LogType constants. I'm renaming the field, the parameters and the getter to logType / getLogType() across all these classes at once. That keeps the event types consistent and avoids leaving an alias behind.

Behaviour stays the same. Each constructor still stores its arguments exactly as before, including not storing index in CommandInfo. Every caller of getCommandInfo() has to move to the new name, including CmdProgressEvent.getCommandInfo() in DatalogActivity, which probably needs the same rename in its own class. Compilation is the main check. A small test could build each event and assert that getLogType() returns the LogType that was passed in.